The video album list adapter refers to its item layout, its Glide placeholder image and the nine views it binds by raw integer resource IDs (for example 2131493019 for the layout). Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated after any resource is added or removed. The adapter should refer to its layout, placeholder drawable and bound views by name, so that it keeps working across builds and can be read and maintained. Several other adapters need the same cleanup.

Right now `VideoAlbumListAdapter.onCreateViewHolder` inflates layout 2131493019. The image load passes 2131230854 to Glide's `placeholder`. The `ViewHolder` fields (`mItemRoot`, `rlRoot`, `ivIcon`, `tvDuration`, `tvPlayCount`, `mBookName`, `mBookIndicator`, `mAllNum`, `mViewPager`) are bound with `@BindView` on bare integers. These literals are fixed copies of generated values. The build gives no warning when they drift out of sync with the resource table. They also hide which layout and which views the adapter expects. Nothing else about the adapter has to change.

I replace each literal with its symbolic constant: `R.layout.item_video_album`, `R.drawable.ip_banner_default`, and the `R.id.album_*` IDs for the nine views. Rewriting the numbers another way would keep the same fragility, so named constants are the real fix. ButterKnife's `@BindView` needs compile-time constants, and app-module `R.id` fields satisfy that. For each name I have to confirm it exists and resolves to the same resource the old number pointed to. If any does not, a view binds to the wrong type or fails at runtime. Some sibling adapters need an explicit `com.evrenor.ipen.R` import. I still need to check whether this file already resolves `R` or needs the same import. The other adapters, such as `DataStudyAdapter`, `VerticalGraphAdapter`, `TranslateCatalogAdapter` and `TranslateListAdapter`, get the same treatment at the same time.

A test should inflate the adapter's view holder and check that all nine bound fields are non-null and of the declared types. It should also check that `mViewPager` is a `CustomViewPager` and that a load with a missing URL shows the banner placeholder. Building after a resource change then confirms the references survive regeneration.